The deprecated-event filter looks up its settings with the app ID taken from the unclear accessor `A_2.b()`. Other code in the project is moving to the named Facebook SDK accessors. This call should move too, so readers can see what the ID is and all call sites share one source, with the filter's behaviour unchanged.

Today `DeprecatedEventFilter` fetches its settings through `y_2.k(A_2.b(), false)` and returns early when that gives null. The only hint of what `A_2.b()` provides is its use as the first argument to the settings lookup. In the other files being changed alongside this one, each `A_2.b()` used to build the `%s/instruments` path becomes `FacebookSdk.getApplicationId()`. On the same pattern, `A_2.a()` becomes `getApplicationContext()` and `A_2.c()` becomes `getExecutor()`. So `b()` is the application ID, and the named accessor states that directly. I am not keeping a local alias, because the goal is one clear entry point everywhere.

Only the argument changes. The `?: return` path and the rule that a null or empty mapping keeps the previous rules stay as they are. I am dropping the `A_2` import here and importing `FacebookSdk` instead. It is probably worth checking whether any other callers of `A_2` remain in the project. A test should confirm that the filter asks for settings with the configured app ID. It should also confirm that a null settings result leaves the existing rules untouched.